The note-list tests carry their own private copies of the helpers that find the first card in a list and tap one of its menu options. The lock tests carry near-identical copies under a different name, so the two drift apart. The notes test also re-checks which lock screen mode is requested when a locked note is opened, unlocked or deleted, which the lock tests already cover end to end. The delete-dialog helper takes a button name as a string. I want one shared set of card helpers, and each test file to own only what it is really about.

Right now the notes test has a private `card` that returns the first child of a `RecyclerView`, and a private `option` that taps `note_options` and then the chosen option before idling. The lock test has `firstCard` and its own `option`, which do the same thing. The notes test's locked-note case also calls `main.recreate()`, clicks the card, and uses `assertLockMode` to check that the next started intent targets `LockActivity` with the right `mode` extra ("unlock_note", "remove_lock", "delete_locked_note") and `id`. The lock test already follows those intents into the lock activity and enters PINs, so this is overlapping coverage of the same routing.

I'll move `card` and `option` into the shared `AppTest` base class as protected helpers. `card` will call `idle()` before reading the list, so callers don't need to remember to flush pending work after a pause and resume or a recreate. That lets the lock test drop its stray `idle()` after `controller.pause().resume()`. The other choice is to keep `firstCard` in the lock test and only dedupe the notes side, but then the two option helpers could drift again.

In the notes test I'll cut the recreate-and-assert-lock-mode tail of the locked-note case. That case then stops after checking that content is hidden and that sharing shows "Locked ones can't be shared". The `LockActivity` import and `assertLockMode` go with it. Whether `Intent`, `Note` and `shadowOf` are still used elsewhere in the file needs a quick look before I trim more imports.

`answer` currently takes "yes_btn" or "no_btn" and maps the string to an id with a ternary, which silently treats any typo as "no". Taking the view id directly removes that trap. For the message check, it reads the text through `dialog.findViewById(R.id.alert_message).getRootView()`, which is roundabout. Using `dialog.getWindow().getDecorView()` as the parent is clearer, and `text` still asserts "Do you want to delete this note?".

The delete test should still show that pressing no keeps both notes, and that pressing yes leaves "Keep" and a count of "1". The lock test should pass through the shared helpers with the same assertions as before.